The channel list EPG screen turns day numbers into millisecond timestamps for its day labels using a bare 86400000 literal in two places. That magic number is hard to read and easy to mistype, and it may overflow if the day value is an Int. The day-label conversion should use a clearly named, long-typed value instead.

In ChannelListEpgFragment, the day label comes from TimeUtil.getDayDateMonth. It is fed a day index times the literal 86400000, once for dayTime (epg.start / 86400) and once for each key of dateEpgMap while rows are built. The literal hides its meaning. Also, 86400000 fits in an Int, so if dayTime or the map key is an Int, the product is probably done in Int arithmetic and overflows for current dates. I still need to check those types. I'll use the platform's DateUtils.DAY_IN_MILLIS. It names the intent and is a Long, so the product becomes Long whatever the operand type, and I don't need a local constant.

The epg.start / 86400 division is in seconds, and I'll leave it alone because it is correct and is not what goes wrong. The only other change is the DateUtils import. A test should check that a known epg.start value produces the matching day label, and that a present-day day index passed to getDayDateMonth gives a positive timestamp on the right date.